The economic calendar's Stocks tab test assumes the screen holds exactly one child page at a time. Now that the calendar's tabs are swipeable pages, a retained page can sit beside the shown one, and the store's current tab must follow what the user sees. The test should confirm that the Stocks page is actually shown and that the store's current tab is Stocks, since the custom filter acts on that tab.

Today the helper taps "Economic calendar", then "Stocks", and waits until `screen.childFragmentManager.fragments.singleOrNull()` is a `StocksTabFragment`. That only works while the fragment swaps its container with a single replaced page. With a `ViewPager2` and a `FragmentStateAdapter`, the child manager can hold both the events page and the stocks page. `singleOrNull` would then return null and the wait would time out. I pick the `StocksTabFragment` that is resumed, because the adapter keeps non-current pages below resumed.

The tab selection no longer dispatches `SetCurrentTab` directly. It goes through a page-change callback on a new view model, and that dispatch runs asynchronously. So the same wait has to cover the store too: `getEconomicCalendarState().currentTab == EconomicCalendarTab.STOCKS` through `chartDataSourceProvider`. This keeps a later custom-filter step from running against the events tab. The test pins down both things: the shown page and the store's current tab. It returns that resumed page, and it needs imports for the state accessor and the enum.